The loan summary card and the shared history rows are hard to maintain because every layout and Material call goes through cryptic names: a column, a row, an icon, a spacer, text and a divider are all invoked through short, unclear identifiers, and the shared row helper carries an opaque suffix. Nobody can tell at a glance which element is being emitted. I want these calls to use the ordinary, readable layout and Material names, and the row helper to have a plain name, with the rendered screen staying exactly as it is today.

Today `LoanSummaryContent` builds its card by hand against the composer. It gets the outer column's measure policy from `y.q_2.a` and the header row's from `y.M_2.a`. It emits the check icon through `J.N0_2.a`, the gap through `y.c_2.a`, the status text through `J.N1_2.b` and the divider through `J.u1_2.d`. It writes node properties with `Updater.set_impl_2` and then renders each field through `HistoryComponents.HistoryRow_FNF3uiM`. The logic itself is readable, but which element each call produces has to be guessed from its argument shapes, which makes every edit risky.

What I need is for each call site to say what it does. The row measure policy should come from `RowKt.rowMeasurePolicy` and the column's from `ColumnKt.columnMeasurePolicy`. The icon, spacer, text and divider calls should go through `IconKt.Icon`, `SpacerKt.Spacer`, `TextKt.Text` and `DividerKt.HorizontalDivider`, imported from `layout` and `material3`. `Updater.set_impl_2` becomes `Updater.set_impl`, and the history row helper becomes `HistoryRow`. Those names have to exist and resolve to the same behaviour, which probably means other files are being adjusted alongside this one. That still needs a look before I rely on it.

I am deliberately not rewriting this into the usual trailing-lambda `Column { }` / `Row { }` style, even though the structure practically invites it. The explicit composer plumbing stays as it is. That covers `composer.materialize`, the `inserting || rememberedValue() != rowKeyHash` check before applying `SetCompositeKeyHash`, the manual `endNode`, and the trailing changed and default integers such as 6, 48 and the `131066 or (default and 4)` mask. Rewriting all of that would change recomposition behaviour in ways that are hard to verify. Renaming only the call targets keeps every argument list and order identical, so I can diff behaviour by eye. I also don't want thin aliases that keep the old names alive, because that leaves the unclear identifiers in place.

The edge cases are all about keeping arguments and fallbacks intact. "Product / Model" must still show " X1" when only the model is present and " -" when both are missing. "Loan Amount" still prefers `finance_amount`, then `total_amount`, then "0", and prints a Double such as 25000.0 as "₹25000.0". "Remaining Balance" still uses locale-dependent `String.format("₹%.2f", …)`. The status line still uses `Color(4279599165L)`, the divider `Color(4279673674L)` at alpha 0.15, and the icon keeps the "Settled" description. In the history row, masking `default` with 4 must keep leaving the value text in its default colour.

Beyond this file, `HistoryComponents` needs the same treatment. The helper is renamed, its internals switch to `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer` and `TextKt.Text`, and `EmiHistoryList` calls the new name. Any other caller of the old row name elsewhere in the project still needs checking so nothing keeps the old reference.

A test should pin the rendered output rather than the wiring. It should check the status message, the colours, the divider padding, and the label–value pairs for the shop, customer, product/model, loan amount and remaining balance fallbacks described above. It should also check that `EmiHistoryList` labels entries from "EMI 1" and shows "-" for null entries.